The login screen's view binding keeps one field per clickable button, but the fields are named only with long numbers such as view2131296600. Nothing in a name says which button it holds, so checking that each button is wired to the right handler, and that unbind releases the same view, means matching each number to its lookup by hand. Give these fields names that say which button they hold. Binding and unbinding must behave exactly as they do today. The other screens' binding classes have the same problem and should be fixed the same way.

The class holds nine private View fields. The constructor fills each one with Utils.findRequiredView for a given R.id and attaches a DebouncingOnClickListener that calls a single method on target: onRegister, onLogin, onLogout, onFacebookLogin, onTwitterLogin, onFacebooklink, onTwitterlink, onFacebookUnLink and onTwitterUnLink. In unbind, each field's listener is set to null, the field itself is set to null, and this.target is cleared last so that a repeated call hits the check earlier in the method. The logic is correct. What makes it hard to follow is the naming.

Each field carries only a numeric name, and it is unclear what the number means. Because the nine names look nearly identical, a reader working through unbind has to go back to the constructor for each one to see which button it is. It would be easy to swap two of them without anyone noticing, for example clearing the Facebook link view twice and never clearing the Twitter one, and that would leave a listener holding the activity.

I'll name each field after the R.id it is looked up by, with a View suffix: registerView, loginView, logoutView, loginFacebookView, loginTwitterView, linkFacebookView, linkTwitterView, unlinkFacebookView and unlinkTwitterView. I could instead name them after the handler methods, but those names are inconsistent (onFacebooklink against onFacebookUnLink), and I'd carry that inconsistency into the fields. The ids follow a regular verb_provider pattern, so names built from them read as a set. Another option is a single local `view` variable like some sibling bindings use, but that is a structural change, and I want this to stay a pure rename. The sibling classes are being renamed the same way (guideTwoContentView, callPhoneBgView, activityBluetoothView), so ids are the basis everywhere.

The edge cases are about leaving things unchanged. The third argument to findRequiredView, such as "method 'onRegister'", is a description string, so it keeps its current text even though the fields around it are renamed. The order of the nine lookups, the order of the nine clears in unbind, and clearing target last all stay as they are. The fields are private, so no other class can refer to them, and renaming them shouldn't break anything outside this file. I still want a quick search across the project for any of the old numeric names, in case something reflective or a stale comment refers to them. I also have to keep every pair intact, so that each renamed field is assigned, wired and cleared under the same name. The compiler will catch a typo, but it won't catch two names that have been swapped.

Beyond this class, GuidePageOneFragment, GuidePageTwoFragment, GuidePageThreeFragment, CallPhoneActivity and BluetoothDisabledActivity get the same treatment. Any other binding classes with numeric field names probably need it as well, and I should check those before calling the cleanup done.

A test should pin down that the behaviour does not change. Inflating the layout and performing a click on each of the nine ids should call the matching target method once. After unbind, each of those views should have no click listener left. A second unbind should still fail the existing check, which confirms that target is still cleared last.